The amount-entry activity still calls its screen and container with old parameter names: `amountActivity`, `selectedBankAccount`, `onCloseClicked`, `onDone` and `removeBankAccountResultHandler`. The accounts and MFA screens have already moved to a consistent naming scheme. The amount activity should use the same names, so the SDK's activities read alike and build against the renamed navigation and container signatures.

Today `DapiAmountActivity` builds an `AmountContainer` with `amountActivity = this`. It hands `AmountNavigation` the `selectedBankAccount` account, plus three callbacks: `onCloseClicked`, `onDone` and `removeBankAccountResultHandler`. The two finishing callbacks both clear `interrupt` before calling `finish()`, so finishing reports completion. The accounts activity now uses `activity`, `onBackPressed`, `onFinishWithoutResult` and `onResultActionClicked`, and the MFA activity follows the same pattern. I'll rename the amount side to match: `activity`, `account`, `onBackPressed`, `onFinishWithoutResult` and `onResultActionClicked`.

I only want to change names at the call site. Behaviour stays as it is. The back callback still delegates to `onBackPressed()`. Both finishing callbacks still set `interrupt = false` before `finish()`. The comment above `AmountNavigation` that names these callbacks needs updating too.

The parameter declarations in `AmountContainer` and `AmountNavigation` already use these names, so this call site is what has to change to compile. Any other callers of those two probably need the same update and still need a look.

A test should pin down two things. A result action or a finish-without-result ends the activity without reporting an interrupt. Back still goes through the normal back path.